Every shared-preferences handle in the app's global config interface is opened with a bare literal 0 as the mode argument. A comment has to explain that 0 means private mode, which is easy to miss and easy to get wrong when someone copies a line or adds a new preferences file. The mode argument should name the private mode directly, so it is clear at a glance that each file is private to the app. Stored data must not change, and neither may file names, access behaviour or the warning that renaming a file loses what it holds.

The interface `AppGlobals` declares a row of `SharedPreferences` fields, from `appPrefs` through `balanceTipPrefs`. Each one calls `BaseApplication.getGlobalContext().getSharedPreferences(name, 0)`. Nothing in the code says what the 0 means. The Javadoc above the group explains it: "Mode 0 is Context.MODE_PRIVATE". The same comment also warns that each name is its own preferences file and that renaming one loses the stored data. That second warning still matters. The first only exists because the code uses a magic number.

`Context.MODE_PRIVATE` is the platform's named constant for that 0. It is a compile-time int constant, so writing the name produces the same mode value and each file opens exactly as before. Nothing stored is touched. Once the argument reads `Context.MODE_PRIVATE`, the mode note in the comment is redundant, so I'll remove that sentence. I'll keep the warning about names mapping to files, starting the sentence at "Each name below…".

I considered a local constant, perhaps one on `Globals`, or a small helper that wraps `getSharedPreferences` so the mode is written once. A helper would cut the repetition. It would also add a new name that readers have to look up, and it would change how every field is declared. That is more than this task needs. The platform constant is the name every Android developer already recognises, and using it keeps each line self-explanatory without indirection. So I'll keep the thirteen calls as they are and change only the second argument in each.

This requires a new `android.content.Context` import in the file. `BaseApplication` is already imported, and `getGlobalContext()` returns whatever context type it returns, but the constant is referenced on `Context` directly. The preference file names themselves must stay byte-for-byte identical. That includes the odd-looking "SP_ORDER_REMRK_REMARK", which I'll leave alone because, as the comment warns, renaming it would orphan existing data. A few lines have no space after the comma before the mode argument, such as `homeAdClickPrefs` and `clickTimePrefs`. I'll keep that spacing as it is rather than mixing formatting cleanup into this.

Edge cases are minimal. Interface fields are implicitly static final and get initialised when `AppGlobals` is first touched. The timing of that initialisation doesn't change, and the mode value doesn't either. Nothing else in the project should need to change as a result. It is still worth a quick search for other `getSharedPreferences(..., 0)` calls elsewhere to see whether they deserve the same treatment later, but I won't touch them here.

For verification, the main thing to pin down is that behaviour is unchanged. A unit or instrumentation test could open each of these preference files through the fields and confirm that a value written before the update is still readable afterwards under the same name. Beyond that, a successful compile confirms the import and the constant resolve. A grep of this file for a literal 0 as the mode argument should come back empty.